The unavailable-page error and the inspection result now use the parameter names `redirectReason` and `ssrFindings`. `OpenAndInspectStep` still passes the old `reason` and `findings` names, so it no longer lines up with them. It should build both with the current names and keep every value exactly as it is.

`OpenAndInspectStep` builds the unavailable-page error in three places, each with `inputUrl`, `resolvedUrl`, `finalUrl` and a `reason`. The reason is the "Redirected to generic page (...)" text, the caught exception's `e.reason`, or the local `redirectReason`. On success it builds the results with `findings = findings` next to `pageType`, `infoEntity`, `title` and `basePathSuggestion`. The shared types probably renamed those parameters, as the template inspector now uses `redirectReason` and `resolvedUrl`/`finalUrl`. So these named arguments no longer match.

I'll rename only the argument labels and keep the passed values the same. Switching to positional arguments would hide ordering mistakes among several URL strings. Adding aliases to the types would leave two names for one field. Unlike the template inspector, this file already passes `resolved` as `resolvedUrl` and the final URL as `finalUrl`, so no remapping is needed. A test should check that each error path carries the expected reason text and that the results still expose the SSR findings.